The LayoutConfig provider classes in app.di implement an interface named `a_2` and null-check through `d_2.d`. Those names say nothing about their purpose. I want them expressed against the standard injection provider interface and Dagger's own precondition helper. That way they read clearly and work with the rest of the Dagger wiring.

ConfigProvider currently implements `a_2<LayoutConfig>`, imported from `bb`. Its static `provideConfig` passes `instance.provideConfig()` through `d_2.d`, imported from `p7`. What those two types are is unclear from their names. Given the Dagger-style factory shape, `a_2` is probably a provider interface and `d_2.d` is probably a non-null check on a provides method's result. I'll switch to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. These are the types that generated Dagger code normally uses, and they make the intent obvious. Aliasing or wrapping the old names would only hide the same question again.

The same swap has to happen across every sibling provider in the package: the screen scale, bounds, height, insets and layout config providers. Those also take `a_2<DisplayMetrics>` fields and `create` parameters. Callers that pass in the old interface type probably need a look too. A test should confirm that get() still returns the module's config, and that a null from `provideConfig` still fails rather than leaking through.